Import aliases across the codebase rename classes to misleading names. Here `CustomerListModel` is aliased as `RelatedContact`, and elsewhere `Ticket2` appears as `FieldConfigStore` and `ZPUIInstance` as `ZPRenderUIType`. Readers can't tell what type a variable actually holds. We want these classes referred to by their real names so the code is honest and searchable, with no behaviour change.

In TicketPropertiesUseCase, `CustomerListModel` is imported under the alias `RelatedContact`. That alias shows up in the declaration of `contactSecondaryContacts` and in the cast of `linkedSecondaryContacts.data.secondaryContacts`. The alias suggests a separate type, so a reader looking for where `CustomerListModel` is used won't find these spots. The fix is to drop the alias from the import and write `List<CustomerListModel>` at both sites. I could rename the alias to something more accurate, but any alias still hides the real type, so plain imports are better.

This file has no name clash with `CustomerListModel`, so the bare import compiles. In files that import the same class twice, such as `Ticket2` both as `Ticket` and under another alias, I drop only the misleading alias and keep the other, as long as nothing clashes. Several other files get the same treatment, and the remaining ones still need checking. The unchecked cast stays exactly as it is. No test should change, and a clean build with the existing tests passing is enough to confirm nothing moved.